In the copy-line goods list screen, a failed search request shows only a toast, and the row's loading indicator keeps spinning. A failed page load also advances the page counter, so the next load-more skips a page. Both failures should leave the list state consistent.

In the search request's onAPIFailure, the presenter logs the error and, when mRootView is still attached, shows a toast. It never calls mRootView.hideLoading(currentPosition), so the per-item loading state started for that position stays visible. The fix is to hide it there, inside the same null check and before the toast, with the same currentPosition the request was started for. The success path probably already hides it, but that needs a look.

For userSpuControlList, mCurrentPage is probably incremented before the call when paging. If the call fails after the retries from RetryWithDelay, the counter stays advanced and the next attempt asks for the page after the lost one. I'll roll mCurrentPage back in doOnError, after retryWhen so it runs only once on final failure and not on each retry, and only when refresh is false, since a refresh resets paging anyway. A test should fail a load-more and check that the next request asks for the same page number.